In the phone contacts list, contacts that have a visible note or recording counter are meant to sit at the top, sorted by name within each group. When several contacts have counters, their order comes out inconsistent, and the sort may fail outright. Separately, during a number search, the matched-number display is applied to contacts whose numbers do not contain the typed digits. Both should behave predictably.

The comparator in the contacts sort checks lhs.getRecordVisibility() >= 0 and rhs.getRecordVisibility() <= 0, and the same for note visibility. Visibility values are View constants, with VISIBLE equal to 0 and the others positive, so ">= 0" always holds and "<= 0" means only "is VISIBLE". When both contacts have a visible layout, compare(a, b) and compare(b, a) both return 1. This breaks the comparator contract, so ordering among contacts with counters is arbitrary. The name fallback is never reached for them, and the sort will probably throw "Comparison method violates its general contract" on larger lists, depending on which sort is used.

Patching the inequalities in place is error-prone. Instead I map each contact to a group key: 0 if either its record or note visibility equals View.VISIBLE, else 1. If the keys differ I return their difference. Otherwise I fall back to getContactName().compareTo as before. This is antisymmetric and transitive by construction, and keeps visible-counter contacts first. Name comparison stays case-sensitive, and a null contact name still needs a look.

In getView, the number-search branch runs for every contact whenever isNumberSearch is set. It writes each part of the '~'-joined search string that contains the filter into contactNumber. A contact with no matching part still goes into that branch, so what it shows is probably wrong. I gate the branch on contact.getSearchString().contains(searchStringFilter) so that such contacts take the normal path. Tests should sort lists where many contacts share visible counters and check the order and that no exception is thrown. They should also check a number search where some contacts don't match.